ShpCompositeDomainObject, the composite shapefile domain object, still types its shape collection operations against Shape2. These include getShape, the add, remove and set methods, and shapeChanged. The shape package and the neighbouring shapefile classes are moving to the ILcdShape and ILcdPoint interfaces. While this class keeps the old type, its ShapeCollection2 overrides no longer match the interface it implements, and callers that hold ILcdShape values cannot pass them in without casting. The class should speak the same shape type as the rest of the module, with no change in behaviour.

ShpCompositeDomainObject extends ShpDomainObject and implements ShapeCollection2. Each collection method forwards to an internal shape field, and every mutating method then calls clearCache, so no cached item from the old shape survives. Every signature names Shape2. That covers the protected getShape override, getShape(int), both addShape variants, addShapes, both removeShape variants, removeShapes, setShape, setShapes and shapeChanged.

The cause is a type migration happening around this class. SingleShapeContainer, a sibling subclass, overrides the protected getShape with ILcdShape. ShapeDataObject and RingSet move their collection methods to ILcdShape, and ShapeDelegate moves to ILcdShape and ILcdPoint. So ShpDomainObject's abstract getShape and the ShapeCollection2 methods probably now use ILcdShape too. While this class still uses Shape2, the @Override annotations fail or the methods become overloads instead of implementations, and the build breaks. Keeping Shape2 next to ILcdShape, with bridging overloads or casts, would double the API surface for no benefit. A plain rename of the type in every signature and local variable is the straightforward fit.

The behaviour should stay exactly as it is. The delegation targets are unchanged, the order of mutation before clearCache is unchanged, and the returned values from removeShape and setShape pass straight through. The internal shape field's declared type is not among the lines I am editing. I still need to check that its class accepts and returns ILcdShape and ILcdShape arrays. If it does not, the forwarding calls will not compile. I also need to check that no remaining import or reference to Shape2 in this file is left dangling once the import changes.

Other places probably need the same treatment. These include ShpDomainObject's abstract getShape, the ShapeCollection2 interface itself, and whatever code builds this object from shapefile records. I should search the module for leftover Shape2 usages. For testing, a unit test should build a composite object and add, set and remove ILcdShape instances. It should assert that getShapeCount and getShape(i) reflect each change and that cached items are cleared after every mutation. Compiling against ShapeCollection2 also confirms that the overrides line up.